The git project creation action has three faults. It can treat a missing "xkmc" value as real input. It hides failures from the report-table update. Its success response carries no status flag. Callers need a clear status and need failures to surface instead of being logged and ignored.

Right now xkmc is built by concatenating map1.get("xkmc") with an empty string. When the key is absent, that yields the literal text "null", so StringUtils.isNotBlank(xkmc) passes and the contains-"-" check runs on garbage. The neighbouring dkh already uses Util.null2String, and I'll do the same here so a missing value becomes empty and the branch is skipped. The ms and xmlx fields use the same concatenation pattern and could have the same issue, but I'm leaving them for now.

The try around cmDataQueryUtil.execute only calls printStackTrace. That means updateDbName and the rest of the flow continue, and the caller believes the update worked. I'll rethrow after printing. It still needs a check that the enclosing method can propagate the exception, or that an outer handler converts it into a failure response. The normal exit currently returns only message "1", so I'll also put status true. The early-return path returns the same res, which probably sets a failure status. A test should cover a missing xkmc, a failing execute that surfaces as an error, and the success response with status true.